Analytics events currently expose their payload through a getter-style `getJson()` method on the `Data` interface. In Kotlin this reads like Java and feels out of place. We want the payload to be reached as a `json` property on every event while keeping the same content, so that all stretching and other analytics events follow one idiomatic contract.

Today the `Data` interface declares `fun getJson(): JSONObject`, and every `AnalyticsData` subclass overrides it to build a fresh `JSONObject`. In this file that covers the stretching events: `StretchingWorkoutCompleteEvent` puts the stretching number, difficulty and further fields, and the quit, show-tutorial and skip-tutorial events each put only `KEY_EXERCISE_NAME`. I am turning the interface member into `val json: JSONObject`, so each override here becomes a property with a custom getter. A custom getter keeps the current meaning: every read builds a new object, just as each call does now. A stored or lazy property would also work, but it would hand out one shared mutable `JSONObject`, and the classes here are all plain classes, so I keep the getter.

Other call sites have to change as well. Kotlin callers that use `getJson()` need to read `json` instead, and any Java callers probably still compile, because the property's getter has the same name. A test should check that each stretching event's `json` holds the same keys and values as before, and that two reads return distinct instances.